Several test classes each carry their own copy of the steps that launch the app, open the first new arrival (プリウス) and open a grade's detail. The copies have drifted apart in their wait conditions. One shared, reliable way to reach these screens is wanted across the tests.

SavedCarsTest has private openPrius and openDetail helpers. StartAndCarScreensTest has its own openGradeFromNewArrivals plus an inline detail-opening sequence. TwitterTest spells out the whole path inline. The detail waits differ. SavedCarsTest and StartAndCarScreensTest wait only for the detail ViewPager to have at least two children. TwitterTest waits only for its adapter to be non-null. So each test can fire clicks at a slightly different moment, and one fix never reaches the other copies.

I'll move openPrius and openDetail into AppTestCase as protected methods. openDetail will wait for both a non-null adapter and at least two child pages, which covers what each caller needs. This means AppTestCase gets the LinearLayout, ViewPager, GradeFragment and DetailFragment imports. SavedCarsTest drops its private copies and uses the inherited ones unchanged. The other two tests switch to openPrius and openDetail. Their existing assertions are what should keep passing, and the stricter wait should not slow or break any of them.